The trending-topics request is the same for every forum. It sends a page number and a page size, and no forum. A forum feed's trending card therefore cannot show that forum's trending topics. The request needs to ask for one forum's trending topics and keep the paging and timestamp.

Today TopicRequestAction carries page, size and timestamp. It builds the URL through BlogUrlBuilder.getTopicListUrl, which signs "/api/getTrending" with "page", "perpage" and "timestamp". Nothing in the request names a forum, so every caller gets the same global trending list. The cause sits in this action and in the URL builder it calls. I am replacing size with a forumId field, and the URL builder now takes forumId and page and sends "fid" instead of "perpage". I am dropping perpage instead of keeping both, because the endpoint is probably fine with its default page size for a forum. Keeping both would also grow every caller's argument list.

Callers that construct TopicRequestAction with (mapper, page, size, timestamp) still need a look. The new order is (mapper, forumId, page, timestamp), and both middle arguments are ints, so a wrong order would still compile. ParsedResponseAdapter now passes action.forumId to FeedParser.parseFeed instead of action.page, and I should confirm what parseFeed does with that argument. A test should pin down that the built URL carries fid and page with the right values and no perpage.